The single-run guard in UploadFileThread works through a plain static boolean plus two separate synchronized blocks on the class. That is more machinery than needed and easy to get wrong when edited later. The behaviour should stay the same: a run that starts while another upload is active returns quietly without sending any message.

Right now run() resets isNetworkError. Then, inside a synchronized block on UploadFileThread.class, it checks the static isRunning and sets it. After uploadFile() returns, it takes the lock a second time to clear the flag. The logic is correct, but the check-and-set and the reset are spread over two lock sections and a local variable. The only thing the lock protects is a test-and-set on one flag.

I want to make isRunning a static final AtomicBoolean. compareAndSet(false, true) gives the same atomic "only one runner" decision, and set(false) releases it. Nothing else synchronizes on the class for this flag as far as I can tell, but that is worth a quick check. One edge case stays as it is. If uploadFile() throws, the flag is never cleared, same as today, because there is no finally. A test should start two runs at once and assert that uploadFile runs only once and that the second run sends nothing. A later run, after the first one finishes, should upload again.